In the lesson list adapters, the field that holds the clicked lesson's cocos flag is named getCocosFlag. That reads like a getter method, not a stored value. The field is written on each click and read again later when the click response comes back, so a confusing name here makes that shared-state behaviour harder to follow and easier to misuse. The field should get a plain noun name in TrainitemlistAdapter and the related adapters that use the same pattern. Behaviour should stay exactly the same: the same flag reaches the launched lesson.

Right now TrainitemlistAdapter keeps a private String field called getCocosFlag. Both click branches assign it from item.getCocosFlag(), then pass it to intent.putExtra("cocos", ...) and NetWorkUtil.ClickLession. The response handler reuses it: when the course detail status is "04", it builds a new intent to ConnectionAct with the same field. The comment above the field already warns that it is shared by all rows and always holds the most recently clicked lesson's flag.

The trouble is only the name. A field called getCocosFlag sits right next to calls to item.getCocosFlag(), so a reader can easily take the assignment for a call, or the field for an accessor on the adapter. Since correctness depends on knowing that the value is stored state that outlives the click, a noun name like cocosFlag is clearer. I'll rename the field. I won't restructure anything, for example by passing the flag through the callback instead of keeping it as a field. That would fix the last-click-wins sharing, but it is a behaviour change and out of scope for a rename.

ClassChangeitem_Adapter and StudyCatalogChildAdapter declare the same field with the same name, so I'll rename it in them too, keeping the adapters consistent. In ClassChangeitem_Adapter the field is declared together with unitNo, and its doc comment mentions the old name, so that comment needs its wording updated as well. Every read and write has to follow the rename: both click branches and the onSuccess intent in TrainitemlistAdapter, the click path and onSuccess path in ClassChangeitem_Adapter, and the onSuccess intent in StudyCatalogChildAdapter. The field is private, so no outside code can reach it. I should still search the project for any remaining getCocosFlag references that aren't the bean's getter, so nothing is left half-renamed.

The edge case to watch is shadowing or confusion with the bean's own getCocosFlag() method. After the rename the assignment reads cocosFlag = item.getCocosFlag(), which stays unambiguous. The intent keys "cocos", "unitNo" and "sourceType", the value 0 and the "04" check all stay untouched.

No new logic comes in, so a test only needs to confirm that nothing changed. After clicking a lesson and receiving a "04" response, ConnectionAct should get the clicked lesson's flag under "cocos", with unitNo and sourceType 0. If two rows are clicked before a response arrives, it should still use the last clicked flag, as before. A successful compile covers most of the risk here.